This UI controller class has grown a lot of needless ceremony: a click handler casts its view to a Button only to read its id, and several places copy a literal or field into a throwaway String just to pass it on. There are also casts that restate a type the expression already has. This makes an already long class harder to read and review. I want these spots tidied so each call states its value directly, with no change to what any screen shows, sends or stores.

The class mixes real logic with a lot of small detours. The main click listener's onClick receives a View, casts it to a Button, stores it in buttontmp and then switches on buttontmp.getId(). getId() is defined on View, so the cast adds nothing. Elsewhere the code declares String s=" " and then calls editpara1.setText(s). This happens in the getpara case and again in the Ciluopan dialog's OK handler. The account dialog does something similar: its reset button and its initial fill both reuse one str variable, reassigned five times, to push values into EditTextUserName, EditTextPassword, EditTextApno, EditTextDomain and EditTextAPIP. The config dialog and the toolhint updates in the tile-loading branch follow the same pattern.

Nothing here is broken in the sense of wrong output. The problem is noise. Each temporary is an extra name a reader has to track, and the reused str in particular makes it look as if values flow between fields when they do not. So I plan to pass each value straight to setText. That means the literals " ", "admin" and "1000", the fields from commAp such as UserName, Password, Apno, P2PDomain, szIp, szMorenDomain and szMorenIP, the String.valueOf(commAp.FEiPINRPM1) result, and szHintLoadmap/szHintLoadmapOk. The arguments are identical expressions, so behaviour cannot shift. I want to keep the comments next to the cleared parameter box, because they explain why it is cleared before the read.

Dropping the Button cast is the one spot where behaviour could differ at all. Today, if this listener were ever registered on a view that is not a Button, the cast would throw before the switch ran. After the change, the switch would simply match on the id. I still need to check which views the listener is attached to. If they are all Buttons, nothing changes. If any are not, the new form is strictly more tolerant, and the switch cases decide what happens as before.

There are also redundant casts on numbers. In the max-speed branch, (float)n/25.0f casts n even though dividing by a float literal already promotes it. n is compared against integer constants like 255, so it is probably an int, and the quotient is the same either way. I will confirm its declared type before relying on that. For the map defaults, getFloat takes a float default, and the code writes (float) 40.000000 and (float) 116.794000, casting double literals. Float literals express this directly. 40 is exact. For 116.794 the float literal and the narrowed double should land on the same float value, but I would like to compare the two once rather than assume it, since a rounding difference would quietly move the default map centre.

The cast-free shape is the one the surrounding code already uses. The n==255 branch and String.format call around the max-speed value are untouched, and the JavaScript URL building right after the map defaults keeps using String.valueOf on flat, flng and zoom. I am not introducing helpers or constants for the repeated "admin" default. That would spread the change and add names for something that appears only within this reset handler. No other file needs to change, because no signatures or fields move.

Since the goal is zero behaviour change, tests should pin current outputs. Pressing the reset button in the account dialog should still give username and password "admin", AP number "1000", the default domain and IP, and an unchecked 3G box. Opening the dialog should still show commAp's values. Both the getpara action and confirming the Ciluopan dialog should still clear the parameter box to a single space. For a sample n outside the special cases, the max-speed field should show the same one-decimal text. With no stored preferences, the map should still centre at the same default coordinates.